The store search screen and the other fragments still call explicit setter methods on their Epoxy controllers, such as setStoreSearchItems and setLanguageModel. Those calls no longer line up with the controllers, which probably now expose these values as Kotlin properties. The calling code should assign the properties directly so the screens compile and keep working as before.

Right now StoreSearchFragment parses the stores metadata with Gson into StoresMetaResponse. If storesMetaData is non-null, it passes the list to storeSearchController through setStoreSearchItems. In showSelectedAddress it stores languageFile and also hands it to the controller through setLanguageModel. The controllers have probably moved to Kotlin properties, and any custom setter logic that triggers a rebuild should still run on assignment, though I still need to check that in each controller. So the fix is to use plain assignment: storeSearchItems = it and languageModel = languageFile. Nothing else changes. The null check on storesMetaData stays, and so does the surrounding try/catch.

The same call-site change is needed in the other screens: searchState in ProductSearchFragment, getSelectedStoreTypes in StoreListFragment, currentBannerPosition in FirstLandingFragment, and storeCategoryProducts in StoreDetailsFragment. A test should confirm that assigning these properties still refreshes the models, for example that the store list updates when metadata arrives and that the labels update when a language file is set.